CommandRetryableFailure and its sibling classes check their arguments and compare fields through xf.j_2, whose purpose is unclear from the name. Readers have to guess what f and b do. These calls should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Today the constructor calls j_2.f(message, "message") before storing the field, and equals compares messages with j_2.b. From how they are called, f is probably a parameter null check that takes the argument name, and b is probably a null-tolerant equality. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state that meaning directly. I'll also replace the import and fix the header comment so it no longer names j_2.f. I prefer this over writing hand-rolled null checks, because the same helpers are used across the project. Before committing I still need to confirm that f and b really behave like these two helpers.

The same swap is needed in the other UpdateCommand and UpdateOutcome classes, in the catalog and auth classes, and in any comments that mention j_2.f. That includes the note in CommandSuperseded, which says it skips the check. Since the hash comes from the message alone, equals and the hash should stay consistent. A test should check three things: that passing a null message fails at construction, that two instances with the same message are equal and hash alike, and that different messages are not equal.